In ShadowCalc, the normalized direction towards the light is stored in a field called `grid` and returned by `getGrid()`. That name says nothing about what the value is. The shadow solver and chunk mesh code that use it read as if they were passing a grid around. The lighting direction should be named as what it is, so this code is easier to follow and harder to misuse.

ShadowCalc keeps a three-float array holding the unit vector towards the light. `setDirection` fills it by dividing x, y and z by their length. The shading routine dots the face normal with it, divides by the normal's length, scales by `diffuse` and clamps negative results to zero. The Javadoc already says this is the direction towards the light that shadows are cast along, but the field is `grid` and the accessor is `getGrid()`. The mismatch is purely a naming problem. I'll rename both to `lightDir` and `getLightDir()` and leave the arithmetic exactly as it is. I won't keep a deprecated `getGrid()` alias, because callers are few and internal. The matching mesh-side cleanup already renames contact fields such as `offsetX`/`offsetY` to `u`/`v` and `position` to `normal`.

Every caller of `getGrid()` has to move over, including the `ShadowSolver.solve` call in ChunkMesh. Since the field is package-private, any same-package code touching `grid` directly also needs a look. No behavior should change. A test should check that `getLightDir()` returns the normalized default of (0.4, 0.8, 0.45) and that shading for a known normal gives the same factor as before, with zero when the normal faces away from the light.